On some Raspberry Pi boards and kernels, /proc/cpuinfo has no Serial line, so the device inventory reports an empty serial. We need a reliable board serial on those devices too, because the serial identifies the unit.

Right now the script reads /proc/cpuinfo, if it exists, and searches for a line starting with "Serial" followed by a hex value. On a match it lowercases the value, keeps the last 16 characters and left-pads it to 16 with zeros. Otherwise out['serial'] is an empty string. Some kernels, probably 64-bit ones or newer device trees, leave that line out, so the serial comes back blank even though the firmware still holds it. The OTP memory has it, and `vcgencmd otp_dump` prints it on a row starting with "28:".

So when the cpuinfo search fails, I fall back to running otp_dump through the existing run helper and matching that row. The result lands in the same m variable, so the existing normalisation applies to both sources unchanged. If vcgencmd is missing, run's error path returns 127 with empty output, the regex finds nothing, and serial stays empty as before. A test should cover three cases: a cpuinfo serial, no cpuinfo line but OTP output with a "28:" row, and no source at all.